When the example run reaches an implicit intent such as the email chooser, the log line for it is not useful. It prints the Intent's own toString plus the raw extras Bundle, so array extras like the recipient list and an intent wrapped inside a chooser cannot be read. The log should show the action and every extra in readable form, including the wrapped intent's contents, so it is clear what the game actually tried to send.

Right now, when getNextStartedActivity returns an intent that has no component, the loop prints the intent's toString and then started.getExtras(). A String[] extra such as the email addresses shows up as an array identity, not its contents. A chooser keeps the real send intent as an extra, and that only gets a shallow toString. That matters here because UBridge.SendEmail is having its argument order fixed at the same time, so I want to see in the log which string ended up as address and which as subject.

I'll add a small recursive helper that walks the extras' keys. Object arrays go through Arrays.toString, and a nested Intent is printed as its action plus its own extras in braces. The log line then uses getAction() plus this helper. A null Bundle needs to produce an empty string and must not throw, which covers an intent with no extras. Primitive arrays would still print raw, but the email extras are String[], so this is probably enough. The chosen-intent test already pins down the recipient and subject values.